Our test fixture folders use opaque numbered names such as p17, p04, p19, p16 and p12, and nobody can tell which screen or role a fixture belongs to. The fixtures should sit under folders named for the area they serve, such as teacher, staff, sales_market, classes and headmaster, so finding and adding fixtures is easier.

ApplyForPaymentActivityTest loads its data from src/test/resources/p17/pay.json in two places. One is setUp, which passes the path to AppFlow.withData. The other is passWaitsForTheDetailsWhichShowTheAuditNote, which reads the same file through Files.readAllBytes so it can drop "teacherHome/payDetails" before serving it. The "p17" tells a reader nothing. The test logs in as SCHOOL_TEACHER and touches teacherHome endpoints, so the fixture belongs under a teacher folder. TaskDetailsActivityTest already reads p17/task.json and moves to teacher/task.json in the same way.

The JSON files themselves have to move to the new folders. Every reference to them has to be updated too: the string literals in each test, and probably any helper or other test that points at the old folders. Both paths in this class must change together, because setUp and the parsed copy need to read the same file. Pulling the path into a shared constant would be tidier, but I'm keeping the existing literal style to match the other tests. The suite passing again, with no "file not found" at setUp, is the check that nothing still points at the old folders.